StrategyListActivity, WebViewAdAdapter and WebViewAdapter each carry public static helpers whose only job is to read or write one of their own fields, such as setNotificationManager/getNotificationManager or getClickListener, getTouchListener and getContext. These pass-through accessors clutter the classes and hide plain field access behind an extra indirection that adds nothing. The wanted outcome is that these static helpers are gone, callers such as the download notification click listener work with the fields directly, and the notification setup and download start behave exactly as they do today.

Right now DownloadNotificationClickListener, when count is 2, stores a NotificationManager on the activity through the static StrategyListActivity.setNotificationManager. It reads it back twice through getNotificationManager: once to create the notification channel on API 26 and above, and once to pass it into manager.startDownloadTask. Those statics only assign and return activity.notificationManager. The listener already reaches other activity fields directly, such as notificationBuilder, tag, the ad offsets, adListener, cacheKey and adInterval, so the accessor pair is simply inconsistent with the surrounding code.

I mean to delete the two static methods from StrategyListActivity and have the listener assign and read strategyListActivity.notificationManager directly. That matches how notificationBuilder is handled a few lines later. The other option the code suggests is turning the statics into instance getters and setters. That would keep the indirection without any validation or lazy logic to justify it, so direct access is the smaller and more uniform choice. The ordering matters and stays as it is: the field is assigned before the O branch creates the channel, and before startDownloadTask reads it. I'll reword the comment to say the later steps read the field itself. The field needs to be accessible from the listener's package; it probably is, since the static helper wrote it directly, but I'll confirm.

In the same pass I'll remove WebViewAdAdapter's getClickListener, getTouchListener and getContext statics and WebViewAdapter's getContext, plus the Context import that only that helper needed. Any callers elsewhere, probably holder or listener classes, have to switch to the fields, so I'll search for every use before deleting. Behaviour should not change. A test worth having clicks the listener into its second state and checks that the activity's notificationManager is set, that the channel exists on API 26+, and that startDownloadTask receives the same manager instance.